When a product is chosen in the product search dialog, the dialog closes and the registration screen fills in, but a caller that registered a callback on the dialog never hears about it. The caller should be told the request code it opened the dialog with, whether the choice was confirmed or cancelled, and which product was picked. Screens need this to react to the selection themselves.

In SelectShohinDialog, the observer on viewModel.dialogResult dismisses the dialog on Ok or Cancel and does nothing else. The listener set with setCallBack is never called from there. There is also a second gap: the factory builds an args bundle with KEY_REQUEST_CODE but never assigns it to the new fragment. Even if I called the listener, arguments would be null and the request code would be lost. So I set arguments = args in the factory.

Then, in the Ok/Cancel branch and before dismiss, I call listener?.onSelected with arguments?.getInt(KEY_REQUEST_CODE). The result code maps Ok to Activity.RESULT_OK and anything else to RESULT_CANCELED, and the data is viewModel.selectedItem. I use Activity's result constants rather than the view model's enum so that callers get the familiar onActivityResult-style triple. I call it before dismiss so the fragment still has its arguments and view model. Other results still leave the dialog open with no callback. A null listener stays a no-op.

In SelectShohinDialogTest, the test registers a callback, searches, and clicks the second of the A123 results. It then asserts that the callback received 10011, RESULT_OK and a PDSHOM whose SHOCD is "S4". It also keeps the existing checks that the dialog is gone and the screen shows 商品４ with its barcodes. That 10011 is what the registration screen passes still needs a look.